The diamond item code is hard to read because its locals have meaningless names. In both the activate and trigger paths of DiamondItem, the stage-space centre of the cell is held in a variable called `get`, and the pooled effect in one called `obtainEffectByIndex`, which is also the name of the method that returns it. The same naming shows up in sibling item and action classes. I want these renamed to say what they hold. Behaviour must stay exactly the same, so the flight, fade and reward logic is easier to follow and review.

Right now `onActivate` and `onTrigger` in DiamondItem each work out the cell centre with `localToStageCoordinates` and store it in `get`. They then ask `EffectManager.getInstance().obtainEffectByIndex(11, ...)` for an effect and store it in a local that is also called `obtainEffectByIndex`. If that effect is non-null, they queue a sequence on it: move to (560, 1040) over a time scaled by `Math.hypot` distance times `GameHud.flightTimePerUnit`, fade out over 0.2 s, then run the diamond action. `onActivate` uses `DiamondAbsorbAction` and then calls `placeOnBoard()` and `remove()` unconditionally. `onTrigger` uses `DiamondDropAction` and adds the effect to layer 1 only inside the null check. The logic is fine. The trouble is readability: `get.x` reads like a method call, and a local named after the method that fills it makes the `addAction` line look like a static call.

I'm going with `center` for the vector and `effect` for the actor, because the existing comment already calls the point the centre of the cell. I considered pulling the shared centre-and-effect setup into a helper, since both methods repeat it, but that changes structure rather than just naming, and the two paths really do differ in their final action and in layer handling. A pure rename keeps review trivial. The magic index 11 and the target coordinates stay as they are.

The same renaming belongs in the siblings. DiamondBoxItem gets `center` and `effect`. Its `game.addToLayer` stays outside the null check, which I'm leaving as is. HummerStrikeAction's `v2` becomes `target` and its constructor and `act` parameters get real names. GameHud's `paramBoolean`, `i`, `paramInt` and `localTextureRegion` get descriptive names too. TransferMoveAction's `t` becomes `target`. In the constructors I have to keep the `this.` qualification because the renamed parameters shadow the fields.

There is no behaviour to test. The check is that everything compiles and the existing diamond flight still plays the same: the same effect index, the same destination, the same duration formula, and the same null-guarded reward. A quick manual pass that triggers and activates a diamond is enough to confirm nothing moved.